LoginSubmitLabel, the sign-in button's content composable, is typed against opaque aliases: x2.f_2 with a method j, and l2.z_2.a as its return value. Its contract is unreadable. It should use the standard Kotlin function and Unit types, consistent with the other content classes.

Today LoginSubmitLabel implements x2.f_2 and overrides j(rowScope, composerArg, changedArg). Its body reads loginState's LoginUiState. When loading is true it opens one composer group. Otherwise it opens another that draws the label text. Either way it returns l2.z_2.a. Those names say nothing about what the class is. Sibling classes such as MoodEntryContent, ScreenContent and LoginFieldDefaults are moving to kotlin.jvm.functions.Function3 and kotlin.Unit, so this class should match them. Changing only the signature and return value keeps the group keys and the drawing calls exactly as they are.

The other approach would be to keep x2.f_2 and write a small adapter. That leaves two names for the same contract, so I am not doing it. Whatever invokes this label, probably the login form, has to call invoke rather than j. That call site still needs a look. A test should check that invoke returns Unit.INSTANCE in both the loading and non-loading states.